The generated CORBA stub and helper classes for the helloworld EJB example are full of redundant casts. Every call to `_is_local`, `_request`, `_invoke`, `_releaseReply`, `_servant_preinvoke` and `_servant_postinvoke` casts `this` to `org.omg.CORBA.portable.ObjectImpl`. The helpers cast results that already have the right type. This clutters the code and trips compiler and IDE warnings about unnecessary casts. The classes should read cleanly and be warning-free, with exactly the same remote and local call behaviour as now.

In the `sayHello` stub method, the retry loop checks `_is_local()` through an explicit cast of `this` to `ObjectImpl`. The remote branch builds the request with `_request("sayHello", true)`, invokes it, reads the result via `WStringValueHelper`, and releases the reply in the finally block. The local branch does its pre- and post-invoke servant calls the same way, through the cast. The stub extends `javax.ejb._EJBObject_Stub`, which is probably an `ObjectImpl` subclass. If so, these methods are inherited and callable directly, and the cast only restates the static type. The fact that the class compiles with the cast suggests the relationship holds, but I want to confirm that ancestry before dropping it.

I'm removing the casts and calling the inherited methods unqualified. I'm not adding a local variable that holds the cast reference, because that would keep the noise under a new name. Because these methods are resolved on the same object either way, dispatch does not change. The `_input` null handling in `finally` stays as is: it still starts null and is still passed to `_releaseReply` even when `_request` or `_invoke` throws. The `continue` on a null `ServantObject` and the `RemarshalException` retry also stay untouched.

The same cleanup applies to the `create` method in `_HelloHome_Stub`. The narrow methods in `HelloHelper` and `HelloHomeHelper` return a result that is already typed. In `HelloHomePOA`, the `(java.io.Serializable)` cast on the exception passed to `write_value` can go, since exceptions are already serializable. A test should exercise both the remote path and the colocated path for `sayHello` and `create`. It should confirm the same return values and that replies and servants are still released. It should also check that the build shows no unnecessary-cast warnings.